In tables that use the MScan cell renderer with no column color, an unselected cell drawn after a selected cell keeps the selection background. Stale highlight colors then spread down the table. Unselected cells without a column color should fall back to the table's own background.

In the renderer's unselected branch, a cell with a column color gets that color as its background. In the else branch, though, the code calls setForeground(table.getBackground()) where it means to set the background. Right after that it sets the foreground to table.getForeground(), so the wrong call's effect on the text color is overwritten. The background is never reset. Because one renderer component is reused for every cell, a cell painted selected leaves its selection background behind for the next unselected cell that has no column color. The fix is to make the else branch call setBackground(table.getBackground()), which matches the column-color branch. The existing foreground reset still covers the text color.

The test in MScanSimpleTablePanelTest should reproduce the reuse. It builds an MScanTableCellRenderer with a null color and renders a selected cell first. It then renders an unselected cell with the same instance and asserts that its background equals the table's background. Rendering the selected cell first matters, because a freshly built renderer might already have the right color and would not catch the bug.